The 3D earth view loads in a background thread, and once loading finishes that same thread builds the Swing container and attaches it to its parent. Touching Swing components off the event dispatch thread can cause intermittent layout glitches, missing painting or hangs. The panel should be assembled on the Swing thread, and the "loading complete" state should be seen reliably by other threads.

Right now the loader builds a `SatDisplay`. Then, on whatever thread is running the load (probably the `loading` thread), it sets a `BoxLayout` on `container`, adds the display's component and calls `setParent(parent)` when a parent exists. It also sets `LOADING_COMPLETE`, which is a plain boolean. Every one of those Swing calls happens off the event dispatch thread. Another thread that polls the flag may never see it change, or may see it before the component work is visible.

My plan is to keep the heavy `SatDisplay` construction in the background and post only the Swing assembly through `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so the loader never blocks on the EDT and can't deadlock if it is ever called from the EDT itself. `sat` has to become final so the anonymous `Runnable` can capture it, and `parent` probably needs to be final already; that still needs a look. The flag moves inside the runnable, so "complete" now means the panel is actually attached. I also make the flag `volatile` so pollers see the update. A test should check that `LOADING_COMPLETE` turns true only after the component sits in `container`, and that `setParent` runs on the EDT.